The basal temperature feature is still called "ZalvoTia" in its entity type and in the view methods of the self-care instruments screens. That name is unclear to anyone reading the code. The entity and these view contracts should use a basal-temperature name that says what the data is. Behaviour must not change.

Right now the SelfCareV2InstrumentsView interface declares showZalvoTia, which takes a nullable ZalvoTiaEntity and an isMetricSystem flag under @AddToEndSingle. The fragment that implements it writes the formatted date into valueFour and the formatted temperature into valueOne. The entity under app.deeplinks holds the basal temperature reading, so "ZalvoTia" only hides what the data is. I'm renaming the type and the method together, because a name that half says "basal temperature" would be more confusing than the current one. The same goes for MetricInputView and TrackingView (show and open), their fragments, and the Moxy ViewState classes with their command classes and string tags.

I'm leaving the parameter types as they are: nullable here, non-null in MetricInputView. I'm also leaving the strategy annotations alone. The ViewState command names have to match the new method names so that command replay keeps working. Some things still say ZalvoTia, such as ZalvoTiaListActivity, the tvZalvoTia binding IDs and any presenter callers, and they need a separate look. The main check is that everything compiles. A test should confirm that showBasalTemperature with a null entity still clears both fields.